The dropdown input reads its footer text and required flag using the dialog spinner's attribute indices instead of its own. The result is that footerText and isRequired set on a SpinnerDropdownInputLayout in XML may be ignored or read from the wrong slot. The dropdown should honour its own attributes, as the other form inputs do.

The SpinnerDropdownInputLayout init obtains a TypedArray from R.styleable.SpinnerDropdownInputLayout and reads hintText with that styleable's index. footerText and isRequired, however, are read with R.styleable.SpinnerDialogInputLayout_footerText and SpinnerDialogInputLayout_isRequired. Those constants are positions inside a different styleable array. They only line up with the dropdown's slots by chance, so the footer or the required flag may come back null, false, or as some other attribute's value. The newer FilledTextInputLayout and UploadInputLayout read every attribute through their own styleable, and that is the pattern to follow.

The fix is to switch both lookups to the SpinnerDropdownInputLayout_ indices. I still need to confirm that the dropdown's declare-styleable actually declares footerText and isRequired. If it doesn't, those constants won't exist and the attrs XML must be updated too. A test should inflate the view with a footerText and isRequired="true" set and check that the footer shows that text and that the required marker appears. It should also check that both stay off when the attributes are omitted.